When a screen's banner is preloaded, the house (IK) network's banner adapters are treated like an unknown network: nothing is loaded for them and they count as a failure. Publishers who serve their own house banners therefore never get them ready ahead of time. The banner preload should load house banners alongside AdMob, Ad Manager, MAX and FairBid, and it should work against the banner controller the rest of the banner code now uses. The preload also needs to be callable from elsewhere in the SDK, so that a banner it loads can be shown when the screen asks for one.

Today `preloadAdCoroutine` is private. It looks up the screen's widget detail with `RemoteConfigRepository.getWidgetDetail` and takes adapters from `AdController.cacheManager.getAdapters(screenId)`. For each adapter it picks a loader from `cacheManager` by network: AdMob, Ad Manager, MAX or FairBid. Any other network falls into the else branch, which clears `anySuccess` and counts the latch down at once. Each load gets its own `LatchAdLoadListener` over the shared `anySuccess` and latch, and the calling thread blocks on the latch. If no load succeeds, the coroutine falls back to `cacheManager.preload` on `cacheManager.scope`, reporting to the same listener.

So an `AD_IK` adapter does nothing in the preload. `AdController` now has an `ikLoader` holding a `BannerAdRepository`, and `loadWithPriorities` already maps `AD_IK` to it. The preload needs the same branch. I also want the preload to use `AdController` directly: its loader properties, `fetchAdapterConfig()`, `preload` and `adsScope`, and `RemoteConfigRepository.fetchProdWidgetDetail` for the widget check. That keeps it consistent with `loadWithPriorities` and `selectPriorities`. Loads go through `loadAd` with positional arguments. `fetchAdapterConfig()` takes no screen id, so it probably returns the banner config's adapters as a whole rather than per screen; I still need to confirm that is the right set for this screen. I make the function internal so the show path in `AdController`, which now shows a banner held by the network loaders first, can pair with a preload started from another file.

An alternative is to leave `AD_IK` in the else branch and rely on the fallback preload for house banners. But that only runs after every adapter has failed, and it would give house banners a different path from the priority load. One explicit branch is simpler. Since `ikLoader` is a lazy that always yields a `BannerAdRepository`, the null-loader case stays limited to FairBid when its SDK is missing. The early return on a null or empty adapter list still keeps the latch starting above zero. Networks with no loader still count down immediately, so the wait cannot stall on them.

A test should check three things. An IK-only adapter list reaches `ikLoader` and, when it loads, reports success without the fallback. A mix of IK and an unknown network still releases the latch. When every adapter fails, the fallback `preload` runs on `adsScope` and reports through the same `PreloadAdListener`. A null widget detail should still fail with `NO_SCREEN_ID_AD`.